In the theme preview screen, two spots are noisy or fragile. The Glide bitmap load passes the activity through a redundant Activity cast. The notification-listener settings intent is built from a hand-typed action string. Both should read cleanly and use the platform's own definitions, without changing what the screen does. This matches a wider cleanup of literal strings and unclear names across the app.

In the background work that saves a preview image, the code calls Glide.with((Activity) activity) and then blocks on target.get() for a 300 by 300 bitmap. The cast adds nothing if activity is already typed as an Activity or a subtype, which is probably the case. I should check its declared type before dropping the cast, so Glide still resolves the same with() overload. If activity were a plain Context, the lifecycle binding would change. The notification-access path builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS holds that same value, so using the constant removes the risk of a typo.

Behaviour has to stay the same. The same flag gets added, the start still goes through BaseApplication.getContext(), and the fallback that targets the Settings component is untouched. I need a Settings import, and it must be android.provider.Settings rather than some other class with that name. A test should check that the launched intent's action equals the platform constant, and that image saving still produces a bitmap.